The four-in-a-row attack scorer counts a single open pattern many times over, and how many times depends on which rows it sits in. Both scans run twice over an unchanged board, and an inner counter that nothing reads repeats each row pair's checks. So pos4PtsHV comes out inflated and uneven between row pairs. One open pattern should count as exactly one find wherever it sits, in the plain method and in its traced debugging version alike, so that the AI weighs positions consistently and the totals can be tested.

The traced alexAiAttack4Pts mirrors the plain scorer. An outer forLoop runs while forLoop < 2. Inside it, the horizontal scan and the vertical scan each have an outer i from 0 to 5 and an inner j that runs while j < 6. Nothing in the checks reads j. It is declared, counted and reported to _adrt_thread, and that is all. The guards i2 < 5 and i1Ver < 2 use the value left from the previous row, so they pick out the row pairs (0,1) through (4,5) and (0,3), (1,4), (2,5). At the end of each forLoop pass, i1, i2, i1Ver and i4Ver are reset so the second pass can open the guards again.

The double counting comes from those repeats. Each forLoop pass rereads the same board and adds every match again. Within a pass, the j loop repeats a row pair's checks up to six times. The guard closes partway through that repetition for the last pair in each scan, which is probably why the weight per pair is uneven. The defense scorer's comments describe exactly this effect: 6 per match for the earlier pairs and 1 for the last.

I will drop both bounds to one: forLoop < 1 and j < 1 in both scans. I could strip out the loops entirely, but that would reshape the method and its onStatementStart and onVariableWrite reporting. It would also push this traced version out of step with the plain AIAttackPts4, which gets the same bound change. Keeping the loops with a single iteration leaves the statement ids, the variable slots and the guard logic exactly as they are. The reset at the end of the pass stays too. It now just puts the guards back to their start values, and nothing reads them afterwards. Its comment has to stop claiming that it reopens the guards for a second pass.

With j taking only 0, the guard reasoning still holds. i2 at i = 5 is 5, so row 6 is never read, and i1Ver stops at 2, so i4Ver stays at most 5. The comments that say "previous pass" really mean the previous row, and I will reword them to say so. I will keep the defense scorer and its traced variant in step with the same one-pass, one-j bounds so that attack and defense stay comparable.

The test should place an open four-cell pattern at every position. For AIAttackPts4 it should assert that pos4PtsHV equals exactly 1 and that row and col point at the open cell. It should then do the same for AIDefensePts4 on the mirrored board. The existing greater-than-zero check is too weak to catch the repeated counting.